The goods-info screen's image carousel uses a loader class whose name reads as a general Glide image loader, though it only serves the banner widget. Other work in the project needs that general name, or needs it free. The goods image carousel should keep loading and showing its images exactly as it does today.

In FragmentGoodsInfo, when the goods has no video, videoBanner is hidden, rlayout_goods_image is shown, and mArlBanner gets urlslist with banner style 1, a GlideImageLoader from the popwindow package, a 5000 ms delay and a click listener that builds a BannerInfo. The loader is banner-specific, so I'm renaming it to GlideImageBannerLoader to make that role clear in the name. I considered keeping the old name and using a fully qualified reference, but that would leave the ambiguity in place. This screen only needs its import and the one constructor call switched; the banner chain and its other settings stay the same.

The class itself has to be renamed in its own file, and any other screens that use GlideImageLoader for banners probably need the same switch. I'll search for every remaining reference so the build doesn't break. A check should confirm that the goods images still load, auto-rotate and respond to clicks as before.